The wallet test that opens 我的钱包 from the 我的 tab builds its own FragmentActivity host, adds MyInfoFragment, clicks the entry and follows the next activity. The orders tests carry a near-identical private copy of this flow. I want the wallet test to share that one entry-tap flow and to check that the tap starts MyWalletActivity before opening it, so both test suites exercise the 我的 screen the same way.

In myInfoOpensTheWalletWithItsFigures I build a Robolectric FragmentActivity, commit MyInfoFragment.newInstance() into android.R.id.content with commitNow, then use click and next to reach MyWalletActivity. OrdersTests has its own static tapMyInfo doing the same hosting and returning the started intent. It also has row and rowText helpers. Keeping two copies means the orders and wallet tests can drift apart in how they host the fragment. The orders copy also never checks which screen the tap started, and the wallet test only checks it indirectly through next. I am moving tapMyInfo, along with open(type, intent) and started(from, type), into TestSupport. The row helpers and the server start and stop in @Before and @After move there too, so every base gets them.

With that in place, the wallet test calls tapMyInfo(R.id.my_wallet) and asserts that the intent's component class name is MyWalletActivity. It then opens the activity with open(MyWalletActivity.class, intent). I am not reusing next, so the test launches the screen from exactly the intent that MyInfoFragment produced. That drops the FragmentActivity, MyInfoFragment and Robolectric imports here. The rest of the test should stay as it is: the city name, the wait for "1,210.50" in tv_balance, and the 我的钱包 title. The test should pin down both the target class and the figures the wallet shows.